Our intrusive lists are wired in mirror image. `addLast` actually splices each node in right after the root sentinel, and the iterators walk `prev` pointers to get insertion order. The iteration order is correct, but the code contradicts its own names and docs. Make "last" mean the tail and have iteration follow `next`, with the same visible order and the same removal-during-iteration behaviour.

Today `addLast` links each new node between root and root's current next node, so the newest node sits at `root.next` and the oldest at `root.prev`. `NodeIterator` starts at `root.prev` and follows `prev`, which gives insertion order, yet its comment says it walks backwards. The Spark and Particle iterators copy this pattern. I want `addLast` to place the node between root's current last node and root. Then iteration can start at `root.next` and follow `next`, and the order callers see stays the same. Flipping only the comments would leave "last" meaning "first" in the structure itself.

The skip loop has to mirror as well. A removed node is detected when `next.prev != node`, and the cursor then steps to `next`. The cursor still advances before the item is returned, so the returned node can be removed safely. This depends on the unlink code leaving a removed node's own pointers intact, which I still need to check.

Every `link` caller and the Spark and Particle list add methods must move together with their iterators. A test should add A, B, C and expect A, B, C back, with `root.next` being A and `root.prev` being C. It should also remove the just-returned node and an upcoming node mid-iteration.